The home screen's view model exposes its charge, discount, total and note values under names with an unexplained "_2" suffix, and the fragment observes them under those names. The names should read plainly so the code is easier to follow and maintain, with no change in behaviour.

HomeViewModel holds four MutableLiveData fields: chargeAmount_2, discountAmount_2, totalAmount_2 and note_2. When the category list call returns status 200, it posts chargeAmount, discountAmount, minimumAmount and noteText from CategoryListResponse into them. HomeFragment observes each one and copies the value into its local charge, discountAmount, total and note. The "_2" suffix carries no meaning I can find. It suggests there is a first version somewhere, which there isn't, so it misleads readers. I want to drop the suffix. A rename is enough here, and I see no reason to restructure how the values flow.

The fields, the postValue calls and the fragment's observers all have to be renamed together, or the build breaks. I also need to search the project for any other references to the old names, such as other fragments or adapters, and update them. The fragment already has its own field named discountAmount, and the new LiveData has the same name. Because the LiveData is reached through homeListViewModel!!, the two names don't collide. totalAmount still carries minimumAmount, which is existing behaviour I'm not touching. This is a pure rename, so the only check is that the project compiles and the home screen's values still arrive.